A chunked upload whose later chunks fail, while earlier ones succeed, never reports a failure. A server refusal at completion is also silent. After a failure the uploader still counts as uploading. Every failure should be reported once, and the upload should be restartable.

Right now `incrementFailureCount` returns true only when `failureCount` equals `chunks.size()`. So `notifyFailure` fires only if every chunk fails, and a partial failure stays silent. When the `range_finished` post comes back with a non-success error code, nothing happens at all. On top of that, no failure path puts `state` back to `STATE_IDLE`, so `isUploading()` stays true. I'll make the counter fire at the first failure. A refused completion will throw an `UploadException` carrying the server's code. Both paths will reset the state to idle before notifying. The completion catch reports directly, without going through the counter.

There is another problem. Each task starts before it is added to `chunkTasks`, so the completion check could run against a partial set. I'll add all the tasks first and start them afterwards. `resume()` also forces the state to idle, which would let `start()` be called mid-upload; it should move only `STATE_PAUSED` back to uploading. Tests should pin down a truncated file that reports C00002, a refused completion that reports E00004, and `isUploading()` being false after either failure.